The dynamic feed screen calls DynamicProtocol with bare numbers. The request mode is passed as 0, 1 or 2, and the handler matches replies on 100 and 101. The initial load and pull-to-refresh also hard-code a page size of 15, while load-more already uses the fragment's limit field. Readers can't tell what these numbers mean, and the page size can drift out of step between the three request paths. The requests and the reply handling should say what they mean in their own terms. All three paths should share one page size.

Today the fragment sends its DynamicProtocol requests with the mode as a raw integer. Initial load passes 0, refresh passes 1 and load-more passes 2. The comment above the initial requests already says the second argument takes the values INIT, REFRESH and LOAD and that the handler reads the mode back from arg2. So the names exist in the vocabulary of this code even though the calls don't use them. In the handler, the what codes 100 and 101 stand for success and failure. Only the comments "request succeeded" and "request failed" explain that. The page size is also split. Init and refresh pass 15, while onLoadMore passes limit with getMinId() as the cursor.

I'll use the INIT, REFRESH and LOAD names in the three request sites. They probably need to be declared on the fragment as 0, 1 and 2 if they aren't already, so the value sent in arg2 doesn't change. For the handler I'll use DynamicProtocol.Dynamic_SUCCESS and Dynamic_FAIL instead of inventing local copies. The protocol class is the one that sends these codes, so its constants are the source of truth. I need to check that those fields exist there, that they equal 100 and 101, and that they are compile-time constants so a switch case can use them. Swapping 15 for limit in the init and refresh calls is the only behavioural risk. If limit isn't 15, the first page and the refreshed page change size. I need to check where limit is declared and what it holds.

Nothing else changes. The guards on empty dynamicEntities, the progress dialog handling and the use of getMinId() for paging stay the same. A test should drive each of the three paths and assert the mode arriving in arg2 is the same as before. It should also post success and failure messages and check that each reaches its branch. Finally it should assert that all three requests ask for the same page size.